Tapping a PDF that is shown as page images can open the image viewer on a different document than the one tapped. The viewer receives the list of all PDFs, but the starting position it gets comes from the tapped row's place in the displayed list. The tapped document should always be the one that opens.

Both click paths in `PdfAdapter` handle an item whose `filePath` is empty the same way. They put `allPdfs` into the intent for `PdfImagesActivity`, then use `getAdapterPosition()` as `position`. That position indexes the rows the adapter displays. `PdfActivity` fills `allPdfs` from a separate list (`freePdfs`) and sets `pdfs` independently. Whenever the two lists differ in order or contents, the index points at the wrong entry, or past the end.

I could pass the displayed list instead. But the viewer is meant to page through `allPdfs`, so I keep that list and translate the position with `allPdfs.indexOf(item)` in both places.

There are edge cases. `indexOf` returns -1 if the item is not in `allPdfs`, and the viewer probably does not handle that. It also matches through `equals`, so I need to check whether `ItemDetail` overrides `equals`. If it does, equal duplicates map to the first match. If it does not, matching relies on both lists holding the same object instances, which probably holds.

A test should build `pdfs` and `allPdfs` so they differ. It should then tap an image-based item from each click path and assert that the `position` extra indexes that same item in `allPdfs`.